Adapters and game classes still cast elements pulled from GameContext.GameState's collections, such as `(Season)` on `getSeasons().get(...)` and `(Match)` or `(Player)` on list lookups. These casts are clutter left over from untyped collections. The call sites should read cleanly and let the compiler check the types.

In PlayerMatchAdapter the date text is read through `((Season) GameContext.GameState.getSeasons().get(obj.getPlayer().getDateIndex())).getDateText()`. The cast is only needed if `getSeasons()` returns a raw or Object-typed list. The other call sites are written as though the collections are, or are about to be, parameterized. That covers `getSeasons()`, `getMatches(data)` and the adapter's `items`. If so, the casts add nothing and also hide type mistakes. I still need to confirm those declarations in GameState and the adapters. Otherwise dropping the casts won't compile.

Behaviour should not change. The lookup still throws if `getDateIndex()` is out of range, as the existing comment warns. The null check on `obj.getPlayer()` stays as it is. I am not adding bounds checks, because that would be a separate change. The same cast removal goes into CalendarAdapter, SquadListAdapter, SquadListAdapter2, PlayerSearchAdapter, ContractOffer and RestoredPosition. A test should check that the row still shows the season's `getDateText()` for a valid index.